Editing an existing shipping profile, for example changing only its title, and saving can lose where its entries ship to. The saved profile should keep each entry's destination country or region. Creating a new profile should store its origin and entry costs correctly.

Today `setDestinationCountry` and `setDestinationRegion` each set their own field and also null out the other kind. That is fine when a user picks a destination. It probably bites when an entry is filled from a loaded profile by calling both setters in turn. An entry with a country and no region then gets `setDestinationRegion(null)` last, which wipes the country. I could guard the setters so they clear the other kind only for a non-null value, but that hides the rule inside a data holder. I would rather make both setters plain assignments and leave "one kind clears the other" to the editor's destination-picking code. That code still needs a look, to make sure it clears the other kind itself.

The class comment has to say the new contract. A test should edit a loaded profile's title, save it, and check that the stored first entry still has `destination_country_id` 209. A second test should create a profile and check that its origin and the entry's `primary_cost` are stored.